On the connected screen, the session countdown misbehaves. When a second connect screen opens, the two screens share one set of timers, so the first screen's countdown stops being its own. After the user extends the session, leaving and returning to the screen puts the 30-minute stage back in place of the extended one. Each screen should count its own session, and an extended session should keep counting through a pause and resume.

Today `countDownTimer`, `countDownTimer1` and `countDownTimer2` are static fields, so every instance of `Vpn_ConnectedActivity` writes into the same slots. A second screen's `countDown()` probably replaces or cancels the first screen's timer. `onResume` also calls `countDown()` every time, so after an extension starts `countDownTimer1` or `countDownTimer2`, a pause and resume starts the 30-minute stage again. I'll make the three fields instance fields, and have `onResume` start `countDown()` only while both extension timers are null. Rather than make `onResume` smarter while keeping the statics, per-instance timers need an owner that stops them, so I'll add `onDestroy` and call `Countdownstop`, `stopCountdown_1` and `stopCountdown_2` there. `onBackPressed` still cancels only the 30-minute timer, and its comment should say the others stop on destroy. While in the tap handler, `connect` flips to 2 at tap time even with no network. I'll set it back to 1 in the no-network branch so the next tap extends.

With the timers no longer static, `TestSupport.resetSharedState` can no longer null them by reflection, so that loop goes. The tests should pin two things. After extending to ninety minutes, a pause and resume keeps counting down from the extended time. And with a first screen still alive, a second screen starts at 00:29:59 while the first keeps its own, older time.